The video detail screen (VideoDetailActivityV2) no longer builds. The player view, the episodes picker, the page's empty/error layout and the list widget it uses have all been reworked, and the project is dropping both its own Gson wrapper and the AutoSize per-page scaling hook. The screen still calls the old names for all of these.

I want the detail page to work with the current versions again, with the same behaviour as today:
- resume and replay
- retry after an error
- rewind on a retryable error
- episode selection
- watch-history updates
- the scroll-to-top on D-pad up

Without this, the TV app cannot open or play any title from its detail page.

This activity drives the whole detail page. It reads the id and collection_id extras and resets the state layout. It builds the header and list, wires a try-again callback to refreshVideoData, and registers with EventBus. Beyond that it talks to the player view constantly: resuming a paused player, replaying a completed one, reading and writing its current position, checking its state in onPause and onResume, and pushing video, detail and selected-part data into it. JSON from the API goes through a GsonHelper wrapper. The class also implements AutoSize's CustomAdapt to scale the page by a 640 dp design height.

The need comes from the code around it. The player view now exposes a different surface. What was resume is startPlayback, replay is reload, currentPosition is position, and state is playerState. setSelectedPart becomes showEpisode, setVideoData becomes setPlayingData, and showError becomes onPlayerError. The episodes view's listener type is now OnEpisodeSelectedListener. The root layout's state view is now emptyLayout with resetState. The list's first-row check is isTopEdge2. Other screens such as the home fragment are moving from the GsonHelper wrapper to plain Gson, so I do the same here rather than keep a private wrapper alive for one class.

I take these as renames and map each call one to one, because the goal is unchanged behaviour. One mapping needs thought. On the retryable-error path, and on error code 805371910 before re-requesting the URL, the old code called stop. The new player view offers pause, and I use it. The retry sequence still works with pause: it moves the position back 5000 ms, or to preview_start_at * 1000 if that is later, then calls startPlayback. It probably relies on the backend re-preparing from the view's position after an error. The Exo backend's resume appears to seek to playerView.position when the player is idle with a media item, so this likely holds, but it is worth a check. The surrounding try/catch stays, so a null playVideo during that window is still silently swallowed.

Dropping CustomAdapt is the part with visible risk. Today this page is scaled by height against 640 dp, unlike width-based defaults elsewhere. Once the hook is gone, the page uses whatever global density setup the app now has. I need to look at the detail layouts on a real TV resolution to confirm nothing is clipped or oversized.

The onPause/onResume logic keeps its meaning. onPause pauses unless playerState is 4. onResume calls reload when playerState is 4 and startPlayback otherwise. I leave the magic number as it is, since 4 presumably still means completed in the reworked view. I should confirm that the state numbering did not shift. Watch-history reporting still sends position / 1000 as play_position, and nothing is sent until historyId is set. The D-pad-up scroll keeps the same shape, so I need to confirm that isTopEdge2 answers the same question the old first-row check did. If it does not, focus would stop scrolling the list back to position 0.

A test should pin down the following:
- onPause skips pausing in state 4.
- onResume reloads in state 4 and starts playback otherwise.
- The retry rewind never goes below preview_start_at * 1000.
- The history request carries position in seconds.
- Parsing MovieDetail and MoviePlay with plain Gson yields the same objects as before.
- Selecting an episode from the episodes view still opens the full-screen player.